SignatureParams holds a boolean named signed, exposed through isSigned(). The JSON builder uses that value as the screen's "rotationAllowed" entry. The name does not match what the flag means, so readers and callers are misled. The field and its accessor should be named for what they represent, rotation being allowed, with no change in behaviour or in parcel layout.

Today SignatureParams keeps a private boolean called signed. It is read from the Parcel as an int, where any nonzero value means true, and it is written back as 1 or 0. It sits between name and reason in both the read and write order. The only consumer I know of is the JSON builder, which puts isSigned() under the "rotationAllowed" key in the screen map. So the value is really a rotation permission, and the name "signed" suggests something about signature state that it never expresses. I will rename the field to rotationAllowed and the getter to isRotationAllowed().

This is a pure rename, so the parcel order and encoding must stay exactly the same. The read in the Parcel constructor and the write in writeToParcel keep the same position and the same int mapping. The class also implements Serializable, and renaming the field changes the serialized form. I still need to check whether serialized instances are persisted anywhere and whether a serialVersionUID is declared. The JSON builder call has to switch to isRotationAllowed(), and I need to search the project for any other isSigned() callers. A parcel round-trip test should confirm that true and false both survive, and that the JSON "rotationAllowed" value matches the flag.